Users whose passwords were stored through the database user management service cannot log in. They get an incorrect-credentials error even with the right password, because the realm does not check passwords the way the stored hashes were made. Logins with a hashed credentials matcher configured in shiro.ini need to succeed again.

Right now the Realm's authentication lookup loads the user details and checks whether the account is active. It then builds a SimpleAuthenticationInfo from the user details, their stored credentials and the realm name, with no salt. DbUserMgmtService hashes passwords salted by the user name. A HashedCredentialsMatcher, such as MD5 with 99 iterations and non-hex storage, then hashes the submitted password without that salt, so the result never matches. The fix is to pass the user name as the credentials salt through the SimpleAuthenticationInfo constructor that takes a ByteSource. ByteSource.Util.bytes on getUserName gives that salt, so the matcher repeats exactly what the service did. I'll add a comment pointing at DbUserMgmtService so the coupling is obvious. A matcher that ignores salts is still unaffected.

A test should set up the realm the way an application's shiro.ini would. It should add users through the user management service and log one in, checking roles and permissions and that logout clears the user. It should also confirm that a wrong password, an unknown user and an inactive account are each refused with the right exception.